The Exchange setup code scatters raw numeric status codes (101000, 101002, 101003 and others) across the helpers, queue and event handling. This makes the code hard to read and easy to get out of sync. The codes should have shared names, and the values reported to the server must stay the same.

In FennolixExchangeHelper, validate() returns 101002 when both of its setup checks fail. The account setup path sets 101003 when full settings are present but the password is missing. ExchangeEvent and ExchangeQueue test for these same numbers, and ExchangeSettings defaults statusCode to 101003: 101003 decides whether status counts as pending, skips the FennoLix fallback and triggers a refresh from cache. If a literal is mistyped in one place, nothing catches it. ErrorCodes already exists as the shared place for codes, so I am adding named constants there rather than a separate enum. An enum would force every int-returning method and the int reported to the server to change.

Here, 101002 becomes ERROR_EXCHANGE_MISSING_PARAMETERS and 101003 becomes ERROR_EXCHANGE_ADDED. The Samsung, Sony, queue and event code get the same treatment in the same pass, so every comparison uses one source. The name ERROR_EXCHANGE_ADDED is a little unclear for a "needs user input" state, but its value must stay 101003. A test should check that each constant still equals its old number and that validate() still returns 101002 when both checks fail.